Click and event callbacks across the app are typed as `e_2` from package `oe`, an opaque name that tells readers nothing about what the callback is. Type them as RxJava's `Consumer` instead, so the code reads clearly and callers can pass standard Rx consumers.

In RecommendationsAdapter the `clickConsumer` is built as an `e_2<Int>` lambda that maps a position to `events[position]` and forwards it to `recommendationClickRelay`. `EventViewHolder` takes that same `e_2<Int>` in its constructor. The name `e_2` is unclear. Every use here treats it as a single-method consumer, so `io.reactivex.functions.Consumer` fits. I swap the import and both type references and leave the lambda bodies alone. The `ic.d_2` import is outside this change, so I don't touch it.

This can't be done one file at a time, because the type shows up in public signatures. The Epoxy model builders, `questInfoClicks` on QuestListQuestModel and MilestoneModel, `setOnDiscountClick`, `bindNavigationIcon`, the view holders and FiltersBlockAdapter all have to switch together. Otherwise a `Consumer` would be handed to a parameter that still expects `e_2`. Some files import it under an alias (`EventConsumer`, `Consumer`), and those aliases should keep working. For testing, a compile of the whole module is the main check. A test that a recommendation click still emits the event at that position would also be useful.